The loading screen is laid out and drawn wrongly. The progress bar's full length and the centre of the "loading" status text are taken from each view's position, not its size. The stored screen dimensions also come from the wrong source. As a result, the bar fills to the wrong length and the text sits off-centre. The loading screen should size and centre itself from real dimensions.

Right now Main reads Widget.getX() and getY() wherever it needs a width or a height. It sets progressMax from progressBar.getX(), so the bar's full length is really its x offset. The "status" painter centres ID_LOADING at getAbsX() + getX()/2 and getAbsY() + getY()/2, which are position values, not half the size. RunLoop.screenWidth2 and screenHeight2 are filled from RunLoop.readScreenWidth()/readScreenHeight(), not from the canvas. I'll switch these to BaseCanvas2.getScreenWidth()/getScreenHeight() so they match the canvas everything else draws into. I'm fixing this at each call site with getWidth()/getHeight() instead of changing what getX/getY return. Other code may really want the position, and Menu, MenuView and MenuScene need the same position-versus-size fix in their layoutNode calls and centring.

Edge cases: if progressBar has zero width after layout, w stays 0, which is fine. Integer division in the centring rounds down by at most a pixel. A test should lay out the loading view with a bar placed away from the origin. It should check that progressMax equals the bar's width, that 100% fills exactly that width, and that the status text centre is the view's absolute origin plus half its size.